When a remove-ads purchase finishes on the main screen, nothing handles the purchase update, so the purchase is never acknowledged and ads keep showing. Purchase results from the billing client should be processed so the purchase is acknowledged and ads stop.

The class comment on MainActivityListener already says it serves as the purchases-updated listener given to the billing client. Today, though, it only implements the bottom-navigation and drawer item listeners. In place of the purchases method there is just a note. As a result, a finished purchase reaches no handler. I will make the class implement events.PurchasesCallback and add handlePurchases(result, purchases). It will pass both values straight to a new app.ads.BillingFlowHandler(activity), which is where acknowledgement belongs. This listener should stay a thin forwarder rather than duplicate purchase logic. I still need to check that MainActivity really registers this listener with the billing client.

On an OK acknowledgement, AcknowledgeCallback writes "is_in_app_purchased" and sets AppControllerRing.isPurchased. A non-zero result is only logged. A test should feed a purchase update through the main activity against a fake store. It should then check that the token is acknowledged and that the preference ends up true.